Many public helpers in our system utility class have names that read poorly or inconsistently at call sites. Examples are getIMEI and getIMSI in capitals, alwaysFalse, isAtLeastM next to isAtLeastKitKat, dpToPxApprox, getSdkInt and getModel. Callers have to open the body to learn what a helper returns. I want these helpers renamed to clear, consistently styled names, such as getDeviceId, getImsi, isMarshmallowOrLater, isKitKatOrLater, getOsVersion and getPhoneModel, and every caller updated. No helper should change what it returns or how it caches.

The class is a grab bag of static helpers. Over time their names have drifted in style. Acronyms appear in full capitals (getIMEI, getIMSI) next to mixed case elsewhere. The version checks use several patterns: isAtLeastM, isAtLeastKitKat, and a separate check against SDK_INT 16. Some names describe the implementation rather than the meaning. alwaysFalse says only what it returns, not what a caller is asking. dpToPxApprox hides that it multiplies by a density rounded to a whole number. getSdkInt and getModel are thin wrappers around Build fields, and their names add nothing at the call site. The problem is readability and consistency, not behaviour.

So I will rename and leave every body untouched. The new names are getUnionUdid, getDeviceId, getImsi, getOperatorCode, getOperatorName, isDisabled, isMarshmallowOrLater, isKitKatOrLater, isAutoRotationEnabled, isX86, scaleByDensity, getLocalIpAddress, getOsVersion, getPhoneModel, queryActivities and appendFrom.

A few bodies keep details that their new names do not spell out, and I have to leave those intact on purpose:
- getUnionUdid still reads ConfigDefault.getDigitalUnionUdid with an empty default.
- isX86 still compares CpuUtils.getCpuType() against "x86_none".
- appendFrom still calls appendTimestamp first and then appends "&" and the argument.
- scaleByDensity still rounds density with +0.5f before multiplying, so 10 at a density of 2.75 gives 30.

I considered keeping the old names as deprecated methods that forward to the new ones. That would avoid touching callers all at once. I am not doing it because the class would then carry two names for every helper, which is exactly the clutter I am trying to remove. Because these are static methods inside the project, renaming and updating callers in one go is mechanical, and the compiler flags anything I miss.

Inside the class, some helpers call each other, and those calls have to follow the renames:
- isEmulator compares "000000000000000" against getDeviceId().
- setImmersiveMode gates on isKitKatOrLater().
- isIntentResolvable wraps queryActivities().

Outside the class, every caller of the old names needs updating across the project. That includes reflection or string-based lookups, if any exist, since the compiler will not catch those; I still need to check for them. Several comments still refer to getIMEI by name, in the getImsi caching note and in isEmulator. I should bring those in line so they do not point at a method that no longer exists.

Edge cases come only from behaviour that must survive unchanged:
- getDeviceId and getImsi keep their caching rule. A null result is stored but treated as missing, so the query repeats, and an exception leaves "" and caches nothing.
- queryActivities still returns null for a null intent, so isIntentResolvable stays false there.
- getLocalIpAddress still returns the last non-loopback address across all interfaces, IPv4 or IPv6.

Tests should pin that the renamed helpers return what the old ones did:
- getOsVersion equals Build.VERSION.SDK_INT.
- getPhoneModel equals Build.MODEL.
- isDisabled returns false.
- scaleByDensity returns 30 for 10 at density 2.75.
- isIntentResolvable is false for a null intent.
- isEmulator is true when the model is "sdk".

A full build is the real check that no caller was left on an old name.